The road information board constraint classes name their ConstrainScope parameter with an unclear generated-looking name, constrainAs0. This makes the layout code harder to read and review. We want a descriptive parameter name across all these constraint classes, with layout behaviour left exactly as it is.

Each constraint class implements Function1<ConstrainScope, Unit>. Its invoke method takes a parameter called constrainAs0 and uses it to link anchors (top and start in every class, bottom and end in some) and, in all but the close constraints, to set width. In RoadInformationBoardProgressBarConstraints this means top goes to jamInfoItem.bottom with 8.dp, the other three edges go to the parent, and width is fillToConstraints. The name constrainAs0 tells the reader nothing and is unclear in origin. Renaming it to constrainScope matches the type and makes each linkTo call read naturally.

This is only a rename. Every anchor, margin and dimension stays the same. I apply it to the detail, section names, content and close constraints as well, so the family stays consistent. The one risk is callers passing the argument by name. That is unlikely for a lambda-style invoke, but it still needs a quick search. A snapshot or layout test should confirm the positions are unchanged.